Saving a SNILS from the editing screen no longer puts the value into the child's record, and the new-record branch fills citizenship from the wrong personal-data field. Both saves should send the SNILS and a citizenship code that the profile service accepts.

In SnilsEditingViewModel, when a child is selected, the save path copies currentChild with snils set from snilsController and passes it to profileRepository.updateChild. The child model's SNILS field is now snils_2, so that copy has to target snils_2. The reason for that exact name is unclear, but InnEditingViewModel meets the same rename and now writes inn_2. Without a child, the fallback builds a record from the user's personal data. It sets citizenship from personal.citizenship, but the field wanted there is probably the code, personal.citizenshipCode.

I keep orEmpty on both values, so an empty field still goes out as "". The gender and document defaults stay as they are. A test should check that updateChild receives the SNILS in snils_2. It should also check that the fallback record carries citizenshipCode, and that a missing code becomes an empty string. Other users of the child's snils field still need a look.